ClickLambda2 is a catch-all switch, and its case 16, the example prompt's text-layout callback, is hard to find and reason about there. The example prompt sheet's expand/collapse behaviour should be readable on its own, with the layout-storing callback as a clearly named single-purpose function.

Today case 16 of ClickLambda2.invoke casts the incoming value to fnl, reads ChatBubbles.promptTypes without using it, and stores the value in the MutableState held in target. From the surrounding code, that value is the example prompt's TextLayoutResult. ItemListRenderer2 probably reads it to decide via getHasVisualOverflow whether the expand button shows. Keeping it as one branch of a shared switch hides that purpose, and earlier cases (12–15, 17, 18) have already been split out the same way.

I'm pulling the body into its own Function1 class that takes the MutableState and casts to TextLayoutResult. The behaviour stays the same, including the unused promptTypes read. The existing "moved to" comment gets updated to list case 16 alongside 15, 17 and 18. Whoever constructed ClickLambda2 with index 16 probably needs to build the new class instead, and that still needs a look. The expand and collapse map writes in MultiActionRunnable cases 4 and 5 move the same way. A test should check that invoking the callback stores exactly the layout result in the state and returns Unit.